Procedure and registry code still carries redundant casts to Block, plus the imports that only those casts and old type references need. This clutters the code and may raise compiler warnings. Remove the noise and leave the bulb-off behaviour exactly as it is.

In OnAmethystBulbOnTickUpdateProcedure, when no LivingEntity is inside the 15×15×15 box around the position, the code sets the block to AMETHYST_BULB_OFF with flag 3. It wraps the registry lookup in a cast to Block before calling defaultBlockState(). The registry entry's get() probably already returns a Block type, so the cast adds nothing. It is also the only reason the Block import is in this file. Adding a suppression annotation would silence any warning but keep the clutter, so I drop the cast and the import. The entity check, the flag-3 comment and the setBlock call stay as they are.

The same kind of cleanup applies in the creative-tab init class, where the ItemLike and Block imports become unused, and probably in other generated procedures. I still need to confirm AMETHYST_BULB_OFF's declared type so the call compiles without the cast. A test only needs to confirm that a bulb with no nearby living entity still switches to the off state.